When an allocation step has both a dimension and a hierarchy, Create sends the hierarchy, but CreateFirst, CreateAfter and CreateBefore drop it and send no hierarchy at all. The step lands in the right place but loses its hierarchy. All creates should send the hierarchy whenever one is set, while these three keep using the dimension as owner. Separately, calling setDimension again with the dimension a step already has throws a "Duplicate dimension reference" error. Re-setting a step's own dimension should be accepted, and a real duplicate on another step should still be rejected.

In CreateFirst, CreateAfter and CreateBefore, owner and startId come from one if/else. If m_Dimension is set, owner is the quoted dimension id and startId is left at AWNULL. Only the else-if branch, taken when there is no dimension but a hierarchy, fills startId with the hierarchy id. So a step with both gets no hierarchy from these three methods, though the class comment's rule that the hierarchy wins covers only the XML output and Create. I don't want to flip the branch order, because these methods must keep the dimension as owner. The smallest fix is to assign startId from m_Hierarchy after the if/else in all three methods. The class and CreateFirst comments then need rewording: the dimension decides owner, and the hierarchy, when present, decides startId. The hierarchy-only path keeps the same values, and a dimension-only step still sends AWNULL.

The second problem is in setDimension. It always asks the owning AllocationDefinition to validateDimension. That check probably counts the step's own current reference as a duplicate, so setting the same dimension twice throws AWXML-ERR-NUM-120004. I'll skip the check when the argument is the same object as m_Dimension. It is a reference comparison, which matches how the step holds its dimension, though an equal but distinct Dimension object would still be checked. The owner-null guard stays as it is. The code after the check, where the hierarchy match happens, still needs a look to confirm that re-setting does nothing else unexpected.

Tests should give the existing ordering scenario a hierarchy alongside the dimension. For CreateFirst, CreateAfter and CreateBefore, they should assert that the object stored on the server carries the hierarchy id in the position Create would use. The duplicate test should call setDimension(time) twice on one step without an error. It should then confirm that another step setting the same dimension still gets the duplicate message.